The stock opening-balance code has local variables with meaningless numeric suffixes. unitid2 holds the goods' base unit and is written into goodsunitid. goodsqty2 holds the quantity used for the opening quantity and money. These names make it look as if a second value exists and slow down review. The variables should carry the names of the fields they hold, with no change in behaviour.

In StInitDynamic, one method looks up the goods' base unit with GoodsService.getGoodsColValue(con, goodsid, "unitid"). The result goes into a local called unitid2, which is then set on the goodsunitid item. Later, the insert into the stock IO table reads goodsqty from the model into goodsqty2. That value feeds DecimalHelper.multi with price at 2 decimals to get beginmoney, and it is also written as beginqty. The "2" suffix means nothing. There is no first unitid or goodsqty beside it in the lines I'm touching. So the reader goes hunting for a second value that doesn't exist.

I'll rename each local after the field it ends up in: goodsunitid and goodsqty. That keeps the name aligned with the dm column and the model key. I considered inlining the calls instead, but goodsqty is used twice, in the money calculation and in beginqty, so a named local is clearer. Before renaming, I still need to check that no other goodsunitid or goodsqty local is already declared in either method's scope, or the names will clash. I'm doing the same kind of tidy-up in AccountDynamic, BusiUnitsDynamic and VoucherDynamic. Behaviour stays the same. A regression test should confirm that goodsunitid is still filled from the goods' unitid, and that beginqty and beginmoney (qty × price, 2 decimals) are unchanged.